The headset settings fragment carries several local and field names that say nothing about their purpose: a shared-preference listener called preferenceChangeListener2, a firmware selection called selection1 in the OTA error branch, and an Intent called intent2 for the running calibration screen. These names make the code hard to read and easy to confuse with neighbouring variables such as the outer selection or the other listener. Please give them descriptive names so a reader can tell what each one is for. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment has a SharedPreferences.OnSharedPreferenceChangeListener field named preferenceChangeListener2. It is registered on the preferences at the end of the resume path, unregistered in the teardown next to the removal of refreshRunnable and the headset data listener, and called directly by syncSideTonePreferences and syncHearThroughPreferences to push the current side-tone and hear-through values through the same handler. The "2" suffix suggests a sibling listener somewhere, and a reader has to open the body to learn that it handles headset-related keys. I'll call it headsetPreferenceListener, since every call site feeds it headset keys for side tone and hear-through.

In the firmware click handling there is a branch for otaUpdateProgress.hasError() that reads the stored selection into a local named selection1. The final else branch calls showDownloadDialog(selection), so an outer selection is in scope and "selection1" reads like a typo or a copy of it. In fact it is the selection saved in the progress object, which may be null; the comment notes that a failed download without a stored selection does nothing on tap. Naming it storedSelection makes that difference clear and keeps the null check meaning the same.

In the calibration setup, the Intent for PedometerCalibrationActivity with extra "testdefinition" set to 2 is bound to the running preference and is called intent2. The name echoes the extra's value by accident and says nothing about which preference it serves. runningIntent fits the running preference it is attached to. I'm not touching the walking preference's code beyond what the lines show.

I could pull the listener into a named inner class or split it into separate side-tone and hear-through listeners, but that changes structure and registration and is more than a naming cleanup calls for. Renaming in place keeps the anonymous class, its body, registration and unregistration order exactly as they are. The main risk is that the same field object must be the one registered and unregistered; since it is one field, renaming every reference consistently keeps that identity intact. The rename has to reach all seven uses of the listener: the declaration, the register and unregister calls, and the four direct invocations in the two sync methods. Missing one would not compile, so the compiler catches it.

The locals are private to their blocks, and the listener field is private, so there are probably no outside references, though a quick project search for preferenceChangeListener2 is still worth it in case a test reflects on it. There are no string keys, resource IDs or extras changing, so saved preferences and the calibration activity's handling of "testdefinition" are unaffected.

No new behaviour needs testing. If tests exist for this fragment, they should still show that side-tone and hear-through preferences sync on resume, that the listener is unregistered on pause so later preference changes don't reach a detached fragment, that tapping the firmware entry after a failed download with a stored selection restarts the download while a null selection does nothing, and that the running calibration preference launches PedometerCalibrationActivity with testdefinition 2.